On the change-password screen, tapping "get code" starts a countdown that keeps running after the user leaves the screen. The background worker keeps sleeping and ticking, and it keeps posting updates to the handler for an activity that is already destroyed. That wastes work and can leak the activity. When the screen is closed, the countdown should stop and no pending updates should be delivered.

Right now the click handler for tvGetcode disables the button and starts an anonymous Thread. That thread loops, sleeping a second at a time and decrementing the countdown field. It sends messages to the activity's anonymous Handler to update the label, and it sends 1002 when it finishes. Nothing holds a reference to the thread, so nothing can stop it. If it is interrupted, the catch block prints the stack trace and the loop carries on. Meanwhile the Handler, an inner class, can hold the activity alive through queued messages.

I'll keep the thread in a field, countdownThread. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The catch for InterruptedException has to return instead of printing, or the interrupt does nothing. Returning also skips the final 1002, which is what I want on a dead screen. I could rework this into a CountDownTimer or postDelayed on the handler, which would be cleaner. But the smallest change that fixes teardown is to keep the existing thread and make it stoppable. One edge case remains. The thread may already have posted a message just before the interrupt, and clearing the handler queue covers that. A test should confirm that destroying the activity mid-countdown ends the thread and leaves nothing queued on the handler.